The ReportCallback code is harder to follow than it should be. The constructor takes a parameter called flag but stores it as mode, and a request builds a throwaway argument array before passing it on. This should read clearly without changing any behaviour.

Right now the ReportCallback constructor takes an int named flag and assigns it to the field mode. The switch later branches on mode, so the parameter name hides what the value means. In case 0 I build an Object array of "cohort" and the cast value, hand it to JsonHelper.jsonOf, and never use it again. Judging by other call sites such as JsonHelper.jsonOf("setting", ...), jsonOf probably takes its key/value pairs as varargs. If so, the pair can go straight into the call and the local array can go.

I'll rename the parameter to mode. I'll also inline the pairs into jsonOf so the request still receives the same JSON and still replies to a mode 1 ReportCallback on the same builder. Nothing in the behaviour should change. The same cleanup is probably worth doing in the sibling callbacks (SettingSelector, SuitStyleTask, DeferredTask, IndexedAction). A test should check that mode 0 sends "report" with exactly the cohort pair and wires up mode 1.